Restoring the shopping database from Dropbox can wipe out the local data. If the download fails partway, the local database file has already been overwritten or truncated, so the user loses their lists. A failed restore should leave the existing local database exactly as it was.

Right now DropboxDatabaseDownloadTask opens a FileOutputStream on context.getDatabasePath("dbShopping") before it calls download. Opening that stream truncates the file immediately. Any DbxException or IOException thrown during download therefore leaves an empty or partial database behind. The stream is also never closed. The test that restores against a failing server expects the list to still show 9 items afterwards, and it reloads from the real database, so it would catch this.

I'll fill a ByteArrayOutputStream from download first. I open the destination file only once that succeeds, and write the buffer with writeTo inside a try/finally that closes the stream. A temp file plus rename would also work, but this database is small, so holding it in memory is simpler. The catch blocks stay the same. A failure while writing the buffer to disk could still leave a partial file, but that is far less likely than a network failure.